The post-publishing code calls UploadService through the one-letter methods r and q, which say nothing about what they do. Reading the publish path is error-prone. Callers should use names that make the image-versus-video upload distinction obvious. Upload behaviour must stay exactly the same.

When the user posts, EditPostActivity branches on mIsVideo. For images it calls UploadService.r with the whole CommonConfigHolder.items list. For video it calls UploadService.q with only items.get(0). Both calls take the same context, content, false flag, timeKey and mCid. The comment explains the split, but the method names hide it. That makes it easy to call the wrong one. Other callers across the project are being moved to clearer helper names as well, such as ReportManager.builder and CoinUtils.showDialog. So I am giving these two descriptive names rather than wrapping them in local helpers, which would only keep the opaque names alive.

This is a pure rename. The arguments, their order and the branch logic stay as they are, and so do the toast and the "finish" TagBean after the call. The methods need renaming inside UploadService itself, and every other caller of r and q needs updating, which still needs a project-wide look. A test should check that posting images sends the full list and posting a video sends only the first item.